In the engine-switch handler, the toast that confirms a new TextToSpeech engine passes a bare 0 as its duration. A comment is needed to explain what that number means. The call should state its duration by name so the code reads clearly without the comment.

When the user picks an engine, the listener builds a new TextToSpeech with speechActivity as its OnInitListener. It shows "切换引擎为: " plus the label, then attaches a fresh SpeechProgressListener. The toast duration is the literal 0, and a comment sits above it only to say that 0 is Toast.LENGTH_SHORT. The magic number is the whole problem, because the comment exists to explain it. The same kind of cleanup is going on elsewhere: the reset toast, MotionEvent actions, thumbnail kinds and PackageManager flags are getting the same treatment.

I'll pass Toast.LENGTH_SHORT directly and drop the explanatory comment, since the constant already says what it meant. Toast.LENGTH_SHORT is 0, so the toast still shows for the short duration and nothing else changes. The engine creation, the progress-listener comments and the reattachment stay as they are. No test is really needed, beyond a quick check that switching engines still shows a short toast.